In ProxyGripperToolbarService, the static provider of toolbar views is named programNodeViewProvider, as is the parameter of its injection setter. The name suggests a program-node view even though the field holds a Provider<ToolbarView>, which misleads readers and anyone debugging toolbar creation. The field and parameter should be named for what they supply, with behaviour unchanged.

The class keeps a static Provider<ToolbarView> that is filled through static injection by setToolbarViewProvider. It is then passed into every BasicGripperToolbarContribution built in createToolbar. The field and the setter parameter are both called programNodeViewProvider. That name probably came over from a program-node service. The setter is already named for toolbars, and the type and the doc comment describe toolbar views, so only the field and parameter names are misleading. I am renaming the field and the parameter to toolbarViewProvider so the names match the setter and the type.

This is a pure rename and does not change what the code does. The static field is private, so its name matters only inside this class. The three places that use it are the declaration, the assignment in the setter, and the constructor argument in createToolbar. The public setter keeps its name and signature, so injection wiring is unaffected. Any existing test of toolbar creation should still confirm that the injected provider reaches the contribution; no new test is needed.